Tapping a ZImage that has a click handler does nothing today. The handler passed to ZImage is silently dropped, so images that are meant to be tappable never respond. A tap on the rendered image should reach the caller's onClick and fire it once. That way tappable images behave like the other clickable atoms.

ZImage takes an onClick argument. For non-null props it wraps ZImageBaseContent in a ZBox tagged "ZImage", but it calls ZImageBaseContent with null in place of the handler. Even the comment above says the handler isn't forwarded. So whatever the caller passes is thrown away, and the inner image has no click behaviour. The fix is to pass onClick through to ZImageBaseContent and update the comment. I don't want to put a clickable modifier on the outer ZBox instead. The base content already takes a click parameter, and it probably handles clicks on the inner image itself. Adding a second clickable layer risks double handling or inconsistent ripple. Null props still render nothing, so that path doesn't change.

For the test, I'll add a case in AtomicComposeAtomsTest. It renders ZImage with a small solid ColorSource image and a counter in onClick. Then it performs a click on the first "SushiImage" node and asserts the counter is exactly 1. That pins down that the tap reaches the handler and fires it once, not zero or twice. Clicking the inner node rather than the outer "ZImage" box checks that the handler really reaches the image content.